The record refresh code in RemindDialog is hard to follow because its callback parameters and locals have meaningless or misleading names. The calendar and date callbacks use single letters like b and a. The request map is called deleteRequest even though it only asks for a day's records. The event handler is named for a "diy delete" event when it actually handles RecordEditEvent. Rename these so the code says what it does, with no change in behaviour.

In RemindDialog, the refresh path first calls recordModel.calendar for a single day, with start and end both taken from binding.date. It then walks the returned map looking for the matching date key. Next it builds a HashMap holding only "date" and passes it to recordModel.date. That callback resets the counts and buckets each record. Both callbacks name their results b and a, which tells a reader nothing about success flags, per-day maps or record lists. The map is called deleteRequest although nothing is deleted; it is a plain date query. The subscriber onRecordDiyDelEvent takes a RecordEditEvent, so the name points at the wrong event.

I'm fixing this purely with names. In the calendar callback, b becomes success and a becomes days. In the date callback they become success and records, and the map becomes dateRequest. The handler becomes onRecordEditEvent to match its parameter type. I leave the unused third parameters (error, t) alone, along with every condition, the capacity hint of 16 and the control flow. The nested lambdas both used b and a, so the inner pair shadowed the outer one. Distinct names remove that confusion without changing which value each check reads. The same cleanup fits MonthFilterDialog's split result, which I'm renaming from s to parts.

The subscriber is probably found by its @Subscribe annotation and parameter type rather than its method name, but I still need to check that nothing calls onRecordDiyDelEvent directly. A test only needs to confirm that the refresh and the edit-event refresh produce the same counts as before.